The in-memory candidate processes do not link candidates the way the real system does. A candidate should point to its person by PER_COD and to its offer by the offer's sequence number (OFE_SEC). Lookups that arrive with a document or an offer key (autonomy, year, number) should find the stored person or offer and go through those codes. The remote bulk load should only touch candidates that already exist and should report the missing ones. The sondeo result should show the offer key of the stored offer. Without this, the tests pass against data the real system would never produce.

Today the candidate tests build most candidates from a document string such as "T-1-A" and an offer key such as "TC-2024-1". The queries by offer (2, 18 and 10) take that key directly, and nothing needs a person or an offer to be stored first. That agrees with the simulated processes as they stand, which probably index candidates by whatever strings they are given. The real contract keys a candidate by the person's PER_COD (CAM_PFS_COD) and the offer's CAM_OFE_IDE_OFE_BDA. Entry points that receive a document or an offer key must first resolve them against the stored PFS and OFE records.

So I am changing the candidate processes to store PER_COD and OFE_SEC. The offer-keyed queries 2, 18 and 10 will take the OFE_SEC. The document-keyed ones (6, 41, 508, and the coverage processes 40 and 505, which get a document plus autonomy, year and number) will translate through the PFS and OFE stores before they touch candidates. I could keep the current keys and translate only at the edges, but then anything that checks a candidate against the real identifiers would disagree with the store. Keying the store by the real codes keeps one source of truth.

In the tests I need a small helper that registers a person under a document with a given CAM_PFS_COD, and an offer under a key with a given CAM_OFE_IDE_OFE_BDA. Each test calls it before creating candidates. One knock-on effect: the IODCOBEX test later registers full person data for "T-3-C". The helper has already created that person, so the later step has to be a modifica and not a second alta. Almacen.alta probably refuses duplicates now, in line with the "YA EXISTE OFE" error the offer tests expect on a repeated offer registration. Process 6 with "T,1,A" still has to answer existen=true, which proves the document-to-PER_COD lookup works. The second candidate uses P2, which has no stored person, and it has to keep working for the count checks.

For the remote bulk process 502, the current behaviour seems to create candidates straight from the template list, since the test only checks that "TC2" comes back with its id. A remote load should update candidates that already exist, not invent new ones. The test will pre-register TC1 and TC2 as CAN records and send TC1, TC2 and TC3. It then expects no error for TC2 and the error "NO EXISTE CAN TC3" for the third row. The whole batch must not fail because of one missing id.

Sondeo 1008 should now look up the offer by OFE_SEC and return its key in CAM_SOL_OFE_SEC. The test registers offer "TC-2024-9416" with autonomy TC, year 2024, number 9416 and BDA id 9416. It expects "2024TC9416" back together with return code "00". That pins down both the lookup and the year-autonomy-number ordering of the output.

Offer-side processes may need matching changes, such as process 505 on an offer returning "01" and process 401 rejecting a blank OFE_SEC. Those belong with the offer tests, so here I only make sure the candidate tests register every offer they depend on. The assertions to keep firm are: offer queries by OFE_SEC return both candidates, the document existence check resolves through PFS, 508 lists the candidate created for P4/O3, coverage 505 returns "00", and 502 reports missing candidates one row at a time.